Outgoing push packages can be sent twice, or left unsent, when a package is queued just as the connection finishes registering or as the server acknowledges the previous one. Each queued package should go out exactly once, whatever the timing between the service thread and the connection thread.

Today, on a successful register reply (case 1), PushConnection sets SessionState.ready before it resets the config and reports app info, and only then calls CCPushService.sendLatestPackage(). Meanwhile the service adds a package under its own instance lock, then checks ready and whether the queue size is 1 without holding any lock. If the service sees ready at that point, it sends, and the connection also sends the head of the queue, so the package goes out twice. With other interleavings the package is never sent. In the default ack branch, removePackage and sendLatestPackage run separately and also race with the enqueue path.

I use CCPushService.class as the single monitor. The service's add, save, ready check and send all move under it. Setting ready together with sendLatestPackage, and removePackage together with sendLatestPackage, happen under the same lock. Whichever side runs second then sees a consistent queue, so exactly one party sends. The MessageSender broadcast can stay outside the lock. A test should queue a package around registration and assert that exactly one send happens.